MenuScreen is hard to read because of leftover aliasing. Several methods copy `this` into throwaway locals such as self, self2 and self3 and then reach every field through them. The paint code also keeps temporaries with misleading names: clipRight actually holds the dialog's top y, and scrollY, clipBottom and i are just copies of offsets and the screen height. There are pointless "- 0" terms and a needless Graphics copy as well. I want onEnter, the purchase handling in update, and the dialog drawing in paint cleaned up so they say plainly what they do. Behaviour must not change at all.

Right now onEnter sets three locals, self, self2 and self3, all to this, and reaches most fields through them. That covers itemList, itemIds, selectedIndex, panelState, subState, mainState, bounceIndex, wobbleIndex, showAlt and purchaseCounts. Some fields, such as screenId and currentLayer, are assigned directly in the same method, so the code is inconsistent even within one block. The purchase branch in update does the same thing with its own self, used for pageIndex, purchaseCounts and mainState. All of these are aliases of this with no other meaning. Replacing them with direct field access cannot change any result.

In paint, the local clipRight is computed as (screenHeight minus the height of image 41) divided by 2. The comment explains it is the top y that centres that sprite, and the titles are drawn at it plus 20. I'll rename it dialogTop so the name matches what it holds. The subState 4 case copies offsetY into scrollY, offsetX into clipBottom, and screenHeight into i, then uses them once each. I'll inline them. Nothing inside that case writes offsetX, offsetY or screenHeight before these draws, so reading the fields directly gives the same arguments. The "- 0" terms on the images 29, 59 and 23 calls are arithmetic no-ops, so dropping them keeps every coordinate the same.

The final mainState section copies g into g6, reassigns self, and routes screenWidth / 2 and offsetY through two ints oddly named self2 and self3. I'll draw with g directly and pass screenWidth / 2 and 105 + offsetY inline. The earlier self = this reassignment in paint only feeds the code after it. Since the subState blocks still use self, I'll leave that alias alone there rather than widen the scope of this cleanup. The other option would be to strip self from the whole of paint, but that method is long and the subState 4 slide logic is intertwined with it. I'll keep the edit to the regions where the aliasing is plainly redundant.

There are a few things to be careful about. The price check in update assigns price inside the comparison with Integer.parseInt. That stays put, including its behaviour of throwing NumberFormatException on a non-numeric text, which the existing comment documents. The switch in update keeps its asymmetric flow exactly: case 0 breaks and falls to the code after the switch, while the default branch either breaks or returns early. mainState = 1 after the if still runs under the same conditions, and only the alias on it changes. Evaluation order inside Painter.draw arguments doesn't matter here, because every operand is a plain field read or getWidth and none has side effects.

No other file needs to change, because every edit is local to method bodies and no signatures move.

A test should pin down the observable state after onEnter in two setups, with and without a saved flag. selectedIndex should be 1 with a save and 0 without, and the three states should be -1. For purchases, page 0 should allow three buys and then set mainState to 2. Other pages should allow one buy and then set 2. Coins below the price should set mainState to 1 and leave the coins untouched. A recording Graphics or Painter double, if the project supports one, could confirm that the subState 4 and mainState draw coordinates are identical before and after.